UpdateActivity no longer compiles or behaves right against the current lobby application API. The middle layer is now exposed as a property, not a getter. The Google Play link can be null, and opening the store with a null URL must not happen. The update screen should work again.

Today UpdateActivity builds its view model through a public `viewModel` delegate whose factory calls `getMiddleLayer()`. Other classes are moving from that getter to a `middleLayer` property: UserStateView and LanguageSelectorActivity both switch. So I read `middleLayer` directly here too. Nothing outside the activity should reach into its view model, so I make the delegate private while I'm here. The factory still reads the intent extras once, as the comment says, and a missing URL is passed on as null.

That null matters in the navigation collector. `NavigateToGooglePlayExternalPage` carries `it.url`, which is probably nullable. `AndroidUtils.openInGooglePlay` wants a real URL, so I only call it when the URL is present. If there is no URL, the action does nothing and the screen stays open as before. A test should check that a null URL opens no store and does not crash. It should also check that a present URL still opens Google Play without finishing the activity.